The paging pipeline for transaction history reports its progress through a state object called `Listener3`. It is not a listener at all: it is a value carrying a load state and an entry count. The name tells readers nothing. It shows up in the paged source, the list provider, the history presenter, the adapter and the paging tests, which makes that code hard to follow. Please give this type a name that says it is the transaction history load state. Everything that emits, observes or compares these states should keep behaving exactly as it does now.

Today the paged source pushes `Notification<Listener3>` values into two `PublishSubject`s. The first carries states from the initial load. The second is shared by the before and after loads, so their states interleave there. Each load emits `Listener3.Companion.loading()` when it is subscribed. On success it emits `loaded(...)` with the page's entry count. The provider hands these subjects out, and the presenter subscribes to both. It reads `getCount()`, and it compares against `companion.getEmpty()` to decide between the loading state, the list and retry. The adapter reads `getLoadState()` and compares against `getDEFAULT()` to pick the failed or progress footer.

The problem is purely the name. `Listener3` suggests a callback interface, but every use treats it as a state value. I want a name that states its role, `TransactionHistoryLoadState`, and I will rename the type everywhere it is used. A Java subclass or wrapper with the new name would leave the old type in circulation and force conversions at each stream boundary. Only a real rename removes the confusion.

The main risk is equality. The tests use `assertEquals` on `loaded(20)` and `loading()`. The presenter and adapter use `Intrinsics.areEqual` against the empty and default sentinels. So the renamed type must keep the same factory methods and the same value-based equality. The presenter reaches the companion as lowercase `companion` while other callers use `Companion`. That difference is unclear and probably needs a look, but I will keep each call site's accessor as it is. Besides the source, provider, presenter, adapter and test, every other reference to the old name has to move too, including the type's own declaration. Otherwise the build breaks.

The existing tests should keep their assertions with only the element type changed. The first stream should yield `loaded(20)` as its second value after a 20-entry first page. A blank key should add nothing to the second stream. A refused page should give `loading()`, then a 400 `HttpException`. After `retryLoad()`, it should give `loading()` and an error again, with nothing loaded.